The request list screen can crash or misbehave once the driver session is gone or the screen has been closed. The category lookup fails when no driver is logged in. A static reference keeps pointing at a destroyed fragment. A trip-request call that was deliberately cancelled still triggers the failure path, which clears the list and shows the waiting message. A finished call also stays registered on the controller. The screen should cope with all of these cleanly.

The category match loop calls `controller.getLoggedDriver().getCategory_id()` for every category with no null check. If the driver has logged out, or the session was never restored, that throws. I'll check for a null driver inside the condition. `catModel` then stays null, which the existing comment already allows for. The static `requestFragment` is probably assigned somewhere in this class and used elsewhere to reach the live instance. Nothing clears it when the fragment is destroyed, so callers can end up talking to a dead fragment. In `onDestroy` I'll clear it, but only when it still points at `this`, so a newer instance that has already registered itself is left alone.

For the trip request, the controller holds the in-flight call through `getRequestTripResuest`/`setRequestTripResuest`. The spelling is odd, but it is the existing API. When a call completes, either callback should drop that reference. It should do so only if the stored call is this same call, so a newer request isn't forgotten. In `onFailure`, a cancelled call is intentional, probably cancelled on refresh or teardown. It should return early rather than clear the adaptor and show the empty message. I'll release the reference before that early return. Tests should cover: a null logged driver not crashing, cancellation leaving the list untouched, and a superseded call not clearing the newer reference.